The pull-to-refresh code in the message fragment, and in several other screens that use SmartRefreshLayout, calls the layout through one-letter methods and listener types such as h, s, l, e, i, a, b and d. Nobody can tell from the call site whether a line enables refresh, turns load-more on or off, or ends an animation, and comments in other screens refer to these letters too. We want every such call to read in terms of what it does, with the same behaviour as today, so the refresh and load-more flow can be reviewed and changed safely.

In BaseMessageFragment, initListener calls h(true), s(true) and l(true) on refreshLayout. It then registers two lambdas through a(...), which is overloaded and told apart only by casts to listener.d and listener.b. The d lambda clears recyclerView, re-enables load-more and hides loading. The b lambda shows loading. hideLoading calls e(true), i(true) and s(false). showEmpty calls e(true) and i(true). showContacts calls h() with no argument. The names themselves are the problem: h() and h(true) are different operations, ending a refresh versus enabling refresh, and a(...) means two different things depending on the cast. The code works, but it is fragile to read.

I am mapping each call to SmartRefreshLayout's descriptive method for the same operation. h(true) becomes setEnableRefresh, s becomes setEnableLoadMore, l becomes setEnableAutoLoadMore, and h() becomes finishRefresh(). e(true) becomes finishRefresh(true), i(true) becomes finishLoadMore(true), and the two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener. The imports of b and d switch to OnLoadMoreListener and OnRefreshListener. Every argument stays exactly as it is, including s(false) in hideLoading and the bare finishRefresh() in showContacts. I also keep the casts on the lambdas, now to the named interfaces, rather than dropping them. That keeps each line a one-for-one rename and avoids any doubt about overload resolution. recyclerView.d() and the yanzhenjie m import are not part of the refresh layout, so I leave them alone here.

The same letters appear in other files. CouponGroupListActivity sets a footer and uses the same toggles. OrderManageTabTwoFragment and OrderManageTabThreeFragment call s, i and a, and HomeFragment calls h and s. CouponGroupListActivity's comments quote s(true), l(true) and h(true), so those comments need rewording along with the code, or they will point at names that no longer appear. Any other screen still using the one-letter calls probably needs the same treatment; I'll search for them.

Since this is meant to change nothing, a test should pin down the behaviour per entry point. hideLoading should end both the refresh and the load-more animations and leave load-more disabled. showEmpty should end both animations. showContacts should end the refresh. A pull-down should re-enable load-more before loading. It should also check that a refresh gesture reaches the refresh listener and not the load-more one, since mixing up the two a(...) overloads is the easiest mistake here.